The settings screen keeps its own private copy of the message code, 456, that the logo dialog sends when the custom-logo option is clicked. The two values can drift apart silently, and then picking a custom logo would quietly stop working. The code should be defined once, owned by the dialog, and read from there by the settings screen.

Right now SettingsActivity declares a private MSG_CUSTOMER_LOGO of 456, with a comment saying SettingLogoDialog sends it. Its handler calls pickLogo() when msg.what matches. The dialog's constructor doc also refers to "message 456" as a bare number. Nothing ties the two together, so changing the value on either side would break the custom-logo flow without any compile error.

The sender should own the constant, so I'm making MSG_CUSTOMER_LOGO a public static final on SettingLogoDialog. I'll update its javadoc to name the constant, drop the activity's private copy, and have the handler compare against SettingLogoDialog.MSG_CUSTOMER_LOGO. I'm not going the other way round, because the dialog is what sends the message, and other callers may pass it a handler too. The value stays 456, so behaviour doesn't change. I should still check where the dialog sends the message and confirm it uses the same constant. A test could open the dialog with a handler, click the custom option, and assert that pickLogo runs.